The HTTP client locals in the logout method are named inconsistently across the delivery and shop screens: http_2, http222, hhhhh2. These names carry no meaning, make the copied request code hard to read and compare, and should follow one plain, consistent name.

In this fragment, Zhuxiao creates a HttpUtils local called http_2. It builds RequestParams with member_id, key and client, logs the logout URL, and then calls http_2.send with POST. The same logout and request code appears in the other delivery fragments and activities, where the client is called http_2 or http222. The shop list's refresh methods use hhhhh2. The suffixes mean nothing, because each method has only one client. They only suggest, wrongly, that several clients exist, and they make the near-identical copies harder to compare.

I am renaming the local to http in every place. I am not pulling the logout call into a shared helper, because that would change structure across many classes, and this is meant to be a pure rename. Behaviour stays the same: the same params, URL, method and callback. Because each rename is within one method, it cannot collide with another name. The only check needed is that it compiles, so no new test is required.